Several local variables in the camera activity and the device-info helper have misspelled or awkward names, such as camerRatio, pakageName, and names ending in a stray 0. They make the code harder to read and search. They should get clear, correctly spelled names, and the behavior should stay the same.

In ActivityCamera's onStart, the preview sizing compares screenWid/screenHeight against a local called camerRatio, which holds cameraView.getPreviewRatio(). That ratio decides whether the layout params are sized from screenWid or from screenHeight. The misspelling is harmless at runtime but reads like a typo, and anyone searching for "cameraRatio" misses it. I'll rename it to cameraRatio everywhere it appears: the declaration, the comparison and both branches. The expressions and the float-to-int casts stay exactly as they are.

The same cleanup fits DeviceInfo. There, pakageName becomes packageName. The "0"-suffixed locals become id, code, name and display, so they no longer mirror the static fields they feed. Only locals are touched, so nothing outside these methods depends on the names. Existing behavior is the test: the code should compile and the preview sizing should be unchanged.